The burst-shot tests carry their own private copies of two helpers that the shared test support already nearly has. One finds a shown view by id, looking at the topmost window first. The other hands files back from the picture selector. The shared picker helper accepts only a single image, so this test keeps its own version that takes several paths and returns a ".mp4" as a video. These duplicates drift apart. I want the shared helpers to cover these cases so every test can use one implementation and the burst-shot test stops keeping its own.

Today BurstShotTest has a `topmost(id)` that waits up to 3000 ms for `topmostNow(id)`. That method walks `WindowManagerGlobal`'s view-root names from last to first and recurses through each root with a private `withId`. `withId` skips views that are not shown and returns the first view whose id matches. AppHost already has `findInWindows(id)` with its own `withId`, but it walks the root names in their natural order. A popup over its screen would therefore lose to the screen underneath, which is why the test grew its own reversed walk. The test also has `pickMedia(screen, paths...)`. It pulls started-for-result intents until it reaches one whose component class starts with "com.luck.picture", skipping any intent that has no component. It builds one LocalMedia per path, marks ".mp4" paths as video with mime type "video/mp4" and the rest as image/jpeg, and feeds them back through `receiveResult` with RESULT_OK. `Me.pick` does almost the same, but for only one image path. Its loop also calls `getComponent().getClassName()` without a null check, so an implicit intent started by the screen would throw there.

The cause is that the shared helpers are too narrow, not that the test needs something special. So I am widening them rather than adding a third copy. In AppHost I keep `findInWindows(id)` as it is and add a `findInTopWindows(id)`. Both go through a private variant that copies the root names into a list and reverses it when top-first is asked for. The existing callers keep their ordering, and there is still one tree walk. I considered adding a boolean parameter to the public method, but a separately named method reads better at call sites.

For `Me.pick` I change the parameter to varargs and move the multi-file, video-aware body into it, null check included. Existing single-path callers still compile and, for a non-".mp4" path, still get one image/jpeg entry. The same is true of the list passed to `putIntentResult`, which is still an ArrayList of one. One edge case is that a caller passing a ".mp4" path today would now get it back as a video. That is probably the intended meaning, but the callers are worth a glance.

In BurstShotTest, `topmost` keeps its 3000 ms wait and now calls `AppHost.findInTopWindows`. The video-grid test calls `Me.pick` with three images and then with a temp ".mp4". The private `topmostNow`, `withId` and `pickMedia` go away.

The tests themselves are the check. The grid test should still find the third item with a non-zero size and open the video screen on click. The popup tests that rely on `topmost` should still get the popup's view and not the screen's. Other users of `Me.pick` should pass unchanged.